A scheduled report task whose trigger has no further fire time (for example, a one-shot cron or one at its final run before the end time) breaks when it fires. The trigger listener does not handle the missing next fire time, so no report is produced. The final firing should run and publish normally, and count as the day's last run.

The listener in TriggerTimeTaskListenerImpl takes the current and next fire dates, truncates both to midnight, and sets islastrunning when the next fire falls on a later day. It calls nextC.setTime(nextDate) unconditionally. On the final firing Quartz probably hands back a null next fire time, and setTime with null would most likely throw, so the job never produces its file. The fix is to skip setTime when nextDate is null and treat null as meaning this is the last run of the day. I could also fake a far-future date, but an explicit null check in the condition reads more clearly and avoids a made-up sentinel.

The test should build a cron with a year field that fires exactly once, a few seconds out. It links the task to a published report, starts it, and waits for exactly one generated file.